The keyframe-list branch of the tagged holder is hard to read and maintain. It implements an interface whose methods are single letters (b, f, i), calls c() on list elements cast to an unclearly named type, and builds results from classes named j and m_2. Nobody can tell from the code which branch produces a point animation and which produces a path animation, or what "static" means for a keyframe list. Please move this holder onto the named animation API, with readable method and type names, so the keyframe logic reads as what it is. Behaviour must not change.

TaggedHolder is a single class implementing many unrelated interfaces, and the meaning of `target` depends on the kind. For the keyframe kind, `target` is a List. Three methods act on it. b() returns a j built with 1 and the list when the first element's c() is true, and otherwise an f1.m_2 built on the list. f() returns the list. i() is true only for a one-element list whose element's c() is true. The interface is i1.e_2 and the element type is p1.a_2. Both names say nothing, so the reader has to guess that b() builds an animation, f() exposes keyframes and c()/i() mean "static".

I want the holder to implement a named AnimatableValue interface from an animation package. The methods become createAnimation(), getKeyframes() and isStatic(). Elements are cast to Keyframe and checked with Keyframe.isStatic(). The two outcomes become PointKeyframeAnimation(1, list) and PathKeyframeAnimation(list), and createAnimation() returns KeyframeAnimation. I am renaming in place rather than pulling the keyframe case out into its own class. The file's design deliberately routes many roles through one holder, and splitting it would change how it is constructed elsewhere. The logic stays identical: createAnimation() still looks only at element 0, and isStatic() still needs size exactly 1. I will update the comments to use the new names, including the note that the list must be non-empty, since get(0) throws on an empty list.

This only works if the animation package really provides those types with matching signatures. Every other implementer of i1.e_2 and every caller of b(), f() and i() has to move in the same sweep. The old f1.j import goes. I also need to check that isStatic(), createAnimation() and getKeyframes() don't clash with methods from the other interfaces the class implements. The class already has many overrides, so I need to look for any existing i(), f() or b() that belonged to a different interface and confirm it stays where it is.

A test should pin down three things. A list whose first keyframe is static yields a PointKeyframeAnimation, and otherwise a PathKeyframeAnimation. isStatic() is true for a single static keyframe and false for two static keyframes or one non-static keyframe. getKeyframes() returns the same list instance.